The settings screens log their analytics events through FirebaseAnalyticsHelper.getInstance2, while the standard accessor is getInstance. Motion, power, notification, video, spotlight, solar and other settings all use this second accessor. All analytics logging should go through the single getInstance accessor, so events are recorded one consistent way and the helper has one entry point to maintain.

In this fragment, three observers log analytics, each after a settings response comes back: two log EVENT_PIR_SETTING and one logs EVENT_MOTION_DETECTION_TYPE. Each one fetches the helper with getInstance2(requireContext()) and then calls logEvent with a map keyed by "sn" and other fields. I don't know why a second accessor exists. What matters is that screens should not differ in how they get the helper. So I'll replace every call with getInstance(requireContext()). The event names, the parameter maps, and the rule of logging on both success and failure all stay as they are.

The same swap is needed in the other settings fragments: power, notification, general, station audio, solar panel, device deletion, video, spotlight, and the live area fragment that uses BaseApplication.appContext. After that I'll search for any leftover getInstance2 callers before deciding whether to remove it from the helper. I also need to check that getInstance accepts a Context the same way getInstance2 does. A test should show that these events still reach the analytics helper with unchanged names and parameters.